The search results bottom sheet fragment in the shipper app, SearchBottomFragment, still depends on short, unclear helper types from packages like a1 and b1 for its booking filtering. It also imports its BaseFragment from a package where sibling screens no longer look for it. This makes the filtering code hard to read and keeps it tied to types the rest of the search and account screens are moving away from. The fragment should express its trip filtering in terms of the same readable stream and predicate types those screens use. Filtering must behave exactly as before, and the fragment must build against the shared base fragment.

Right now filterTrips takes a list of Booking and a c_2<Booking>, and returns e_2.S(trips).y(filter).e(b_2.b()). From how it is used, that reads as "stream the list, keep what the filter accepts, collect to a list", but none of those names say so. createFilter builds a c_2<Booking> from a status list. With a non-empty list it is a lambda that calls matchesAnyStatus, and per the comment a null or empty list accepts every booking. applyFilters builds filters from tripStatusFilters and bookingStatusFilters and keeps the earlier upcomingBookings and adapter contents when nothing matches.

The neighbouring activities, SearchResultsActivity, NauSearchResultsActivity and FinancialSummaryActivity, are switching the same imports to com.annimon.stream: Stream, Collectors, and function.Predicate. NauSearchResultsActivity already returns Predicate<TripDTO> from its date filter. So I'll do the same mapping here rather than hand-rolling a loop or using java.util.function. Stream.of(trips).filter(filter).collect(Collectors.toList()) says what the old chain did, and keeping Predicate as the parameter and return type lets createFilter's lambdas and applyFilters's locals stay as they are, with only the type names changing. Since filterTrips and createFilter are public, I still need to check for callers elsewhere that pass or expect the old c_2 type and update them too. BaseFragment also has to come from base instead of fragments. I should confirm that class exists there with the same members this fragment overrides.

Behaviour should not move. The empty-list and null-list cases in createFilter still need to produce an accept-all predicate. filterTrips should keep input order and return a fresh list, so the non-null, non-empty check in applyFilters still decides whether the adapter is updated. A small test should pin that filterTrips with an always-true predicate returns every booking in order. It should also check that createFilter with null or empty statuses keeps everything, and that a specific status list keeps only bookings matchesAnyStatus accepts.